When the text translator screen is closed, its text-to-speech engine probably stays alive. It can keep talking after the user has left, and it holds onto a system service it no longer needs. The engine should be shut down whenever the screen goes away, just as a finished screen releases everything else. There should also be a test that guards this.

The text translator activity probably creates a TextToSpeech engine when it starts and uses it to speak results. I still need to check whether anything calls shutdown() when the activity is destroyed. I plan to release the engine in onDestroy, not in onPause or onStop. A user who briefly leaves and comes back should still have a working engine, and re-creating it on every resume would add a new init delay each time. The engine may be null if setup never finished, so the release needs a null check. It is also probably worth calling stop() first so any speech in progress ends.

The test has to reach the exact engine instance the activity owns, so the activity needs a small accessor that returns it. In the test I launch the activity through an ActivityController, drive pause, stop and destroy in order, and then assert that the Robolectric shadow of that engine reports isShutdown(). This pins down the full close path rather than just a direct finish() call.